In SelectionFilterCallback.onResponse, the locals that hold each album's folder count and item count are called size1 and size2. The names say nothing about which list each one measures, so the missing-id logic is hard to follow. It is easy to mix them up when reading or editing. Give them descriptive names. Behaviour must not change, and the names should match those in AlbumMergeCallback, which uses the same pattern.

For each AlbumInfo, onResponse reads folders.size() into size1 and items.size() into size2. If there are no items, every folder id goes into missingIds. If there are fewer items than folders, the method loops over the folders and scans the items for a matching rank. A folder is added only when the scan reaches the last item without a match, which the existing comment illustrates. The logic itself is fine. The only problem is the opaque names, and they make the conditions like "size2 < size1" and "k == size2 - 1" hard to check at a glance.

I'm renaming them to folderCount and itemCount. These are the same names AlbumMergeCallback uses for the same reads, so the two callbacks read alike. This is a pure rename. Every comparison, bound and the loop index k stay exactly as they are. The edge cases, such as zero items, equal counts, and the last-item check, behave the same as before. I'm leaving the repeated casts of list.get(i) alone to keep this change minimal. Existing tests for missing-id selection should pass unchanged. One worth keeping covers folders [3,5] with item ranks [3] and expects 5.